The voice recording panel no longer builds. Every state composable in it (record start, recording, waiting, pause, play, pre-pause, pre-play) calls the shared voice widgets (the big button, the duration display, and the delete, record-again and save actions) with argument names those widgets do not declare. The profile editor and anything else that embeds the panel fails with it. The calls need to match the widgets' real parameters so the module compiles again. Each state must look and behave as it was meant to: the same icons, which states animate the duration, and the same click handlers.

Each private state composable in this file builds a Column of spacers and widgets. It passes everything by name. VoiceButtonWidget gets anim = true and rawResId = some ic_voice_* drawable. VoiceRecordDurationWidget gets duration plus animation, and in PAUSE and PRE_PAUSE also animationStarting = true. VoiceRecordDelete, VoiceRecordAgain and VoiceRecordSave each get a modifier and onClick. Kotlin resolves named arguments strictly against the declaration, so any name the callee does not have is a compile error. Every one of these call sites has that problem.

From the widget side, VoiceRecordDelete takes its callback as onClickDelete. Its body forwards that lambda into VoiceRecordDeleteDialogListener, and it runs only on the dialog's secondary click. The other widgets probably follow the same pattern. I expect onClickRecordAgain on VoiceRecordAgain and onClickSave on VoiceRecordSave. VoiceButtonWidget probably declares isBig and drawableId, and VoiceRecordDurationWidget probably declares withPAG and needCountDown. I still need to open each declaration and confirm the exact spelling before I rely on it. The fix is to rename the arguments at each call site to those names and leave the values alone.

I could drop the names and pass arguments by position. That would compile only if the order happened to line up, and it would quietly break if a widget ever reordered its parameters. The modifier-first calls here would also read worse. Renaming the widgets' parameters back to this file's names is the wrong direction too. Other callers probably already use the declared names, so I would be pushing the breakage onto them. Keeping named arguments that match the declarations is the narrow fix.

The part that needs care is meaning, not spelling. anim and isBig are not obviously the same idea, so I need to confirm that isBig = true gives the large round button every state here expects. I also need to confirm that withPAG = true in RECORDING, PAUSE and PRE_PAUSE gives the animated duration, while false in WAITING, PLAY and PRE_PLAY gives a static one. needCountDown = true must carry the same intent animationStarting had in the two pause states. If the widget's defaults differ, any parameter I leave out changes behaviour, so I keep every value the calls pass today.

The comment inside VoicePause names the old argument ("PLAY, PRE_PLAY and WAITING pass animation = false"). I should reword it to say withPAG so it stays accurate. The WAITING placeholder comment and the PRE_PAUSE note about keeping the middle button in place stay correct as they are. The lambdas themselves (onClickRecordStart, onClickRecordPause, onClickPause, onClickPlay, onClickPrePause, onClickPrePlay, onClickRecordAgain, onClickSave, onClickDelete) are passed through unchanged.

The first check is that the module compiles with the profile edit screen that hosts the panel. Beyond that, a Compose UI test per status should pin down which drawable the centre button shows. It should also check that the duration animates only in RECORDING, PAUSE and PRE_PAUSE, and that tapping each side action calls the right callback. For delete, the callback should fire only after the confirmation dialog's secondary button is pressed, not on the first tap.